When the update progress is shown before the server reports a usable total size, meaning TotalSize is 0 or negative, the percentage computed in UpdateFragment comes out meaningless. The progress bar should show 0 in that case rather than garbage. Normal downloads should keep showing the correct percentage.

Right now the progress value is computed as DownloadedSize cast to float, divided by TotalSize, times 100, then cast to int and passed to mProgressBar.setCustomProgress. The float cast already avoids the integer-division problem the comment mentions. But if TotalSize is 0, the float division gives Infinity or NaN, and the int cast turns those into a huge value or 0. If TotalSize is negative, the result goes negative. Either way the bar gets a nonsense percentage. A total of 0 or less can probably happen before the size is known.

I want a guard placed right where the percentage is computed, a ternary that yields 0 when TotalSize is not positive. I'll also extend the comment to say so. Guarding earlier or returning from the method is worse, because the same block also sets visibility, calls setTotalSize and updates the notice text, and those should still run. setTotalSize still receives the raw value; how the bar handles a non-positive total still needs a look. A test should check that totals of 0 and negative give progress 0, and that 25,000 of 100,000 still gives 25.